The news ticker's auto-scroll timer never stops. Each time the ticker's view is recreated, for example on rotation or navigating back to the screen, another timer begins firing scroll updates every 25 ms, and the old ones keep running against views that no longer exist. This wastes CPU and battery and can leak the old views. The timer should stop when its view goes away.

Right now ScrollingTask.doInBackground builds a TimerTask that calls publishProgress(1), schedules it on a local Timer every 25 ms, and returns at once. Because the Timer is local, nothing holds a reference to it and nothing ever cancels it, which the class comment itself admits. The Timer's thread keeps posting progress updates after the fragment's view is gone. Every new view gets its own task and timer, so they pile up.

I'll make the timer a field on the plugin and cancel it in onDestroyView, which pairs with the onCreateView path that sets up the frame. I'm not cancelling in onDestroy, because the view is what the timer drives and a recreated view starts its own. The field is assigned on the AsyncTask's background thread and read on the main thread, so I'm marking it volatile, and autoScrollEnabled too, since it is probably shared across threads the same way. I'm adding the null check because the view may be destroyed before doInBackground runs. One gap is still open: if doInBackground runs after onDestroyView, it would create a timer nobody cancels. A test should show that once the view is destroyed, no more progress ticks arrive.